The legal-terms screen's analytics calls for accepting and declining the terms pass named arguments, event and data, to the tracker's trackEvent. Those names don't match its parameters, so the code won't compile. These two events should compile and keep sending the same event names and GA fields.

TermsViewModel's logAcceptTc and logDeclineTc call analyticsTracker.trackEvent with named arguments event and data. The parameter names at call sites across the project don't agree with each other: one call uses eventName/params, another event/properties, another key/properties, another action/params. Whatever the tracker's trackEvent declares, most of those names must be wrong. The fix that works everywhere is to pass the event name and the map by position. That doesn't depend on what the parameters are called, and it stays correct if they are renamed again. The other option is to look up the real names and use them at each call. That ties every caller to the current names and still leaves a mismatch the next time they change, so positional arguments are the better choice.

The event strings "acceptTC" and "Decline T&C" stay exactly as they are. So do the gaCat LEGAL value and the AnalyticsEvent.ACCEPT_TC/DECLINE_TC actions. The same change needs to go into the other view models that call trackEvent. I should still check that the tracker's first two positional parameters really are the name and then the map. A test should verify that each method sends the expected name together with its map.